The RSS news portlet's preference validator rejects many feed addresses that work fine. An address like a path ending in /feeds/latest, or one ending in news.xml with a query string after it, fails validation because it does not end in ".xml" or ".rss". Users should be able to save any full feed address, for both system and user URL lists.

The validator walks the system URL array and the user URL array the same way. For each entry it checks that there is a colon and a "//". It also takes everything after the last "." and requires that text to be "xml" or "rss", ignoring case. If any check fails it reports "preference.validator.error.2". The extension test is wrong for real feeds. Many feeds are served from paths with no extension. With "news.xml?lang=en", the text after the last dot is "xml?lang=en", so it fails. A host-only URL would fail too, because the text after the dot is part of the host name.

I could parse off the query string before testing the extension, but that still rejects extensionless feeds. So I am dropping the extension check entirely in both loops and keeping the colon and "//" test. A test should build preferences with user URLs like "/feeds/latest" and a ".xml?lang=en" address and expect validate to pass. I still need to check whether the error text implies an extension is required.